The preferences-backed manager provider does not line up with the rest of the injection code. It implements one provider type but stores its dependencies as a separate reference type, and it assigns a mapper field the managers no longer expose under that name. The provider should use the standard provider interface throughout and wire the mapper into both managers, so the module compiles and matches its sibling providers.

Today PreferencesManagerProvider implements factory.Provider, and its constructor takes Provider arguments. But it stores preferencesProvider and mapperProvider in fields typed as inject.ProviderRef, so the constructor assigns one type into the other. Its get() reads the preferences and the mapper from those providers. For index 0 it builds a ConfigManager, for any other index a UserManagerImpl, and each time it sets manager.mapper. The sibling providers, such as PreferencesProvider, RetrofitServiceProvider and ApiServiceProvider, are moving to javax.inject.Provider for both the interface and the stored fields, and ProviderRef is going away. So this file has to follow.

I'll import javax.inject.Provider alone and type both fields as Provider, which makes the constructor assignments consistent. I won't keep a ProviderRef wrapper, because that would only keep the mismatch alive. The managers probably name the mapper field objectMapper now, so both branches need that assignment. I should check that ConfigManager and UserManagerImpl really declare objectMapper. A test should check that index 0 returns a ConfigManager, that another index returns a UserManagerImpl, and that each manager gets the preferences and mapper resolved from the injected providers.